The HTTP helper class refers to Gson and OkHttp through short, unclear names such as e, z, b0, c0, d0, f and x. Its calls are just as opaque: .b(url), .c(), .d(body), response.t().z(), response.x(). Nobody can tell what a request does without looking each one up, and the code does not read as the libraries' documented API. I want the helper written against the normal, public Gson and OkHttp names. GET, PUT and POST must keep working exactly as they do now, including the token header and the message codes callers rely on.

Today the class has three static helpers: HttpGet, HttpPUT and HttpPost. Each one builds a request and enqueues it on a shared static client. It then reports back only through a Handler. On 200 the handler gets the reply text in obj with what set to the caller's modify value. On 401 the caller sees 999, and other codes go to handlerError. HttpPost also sends 888 from onFailure with obj left null. HttpGet creates a new client on every call, while PUT and POST reuse whichever instance is current. A null token leaves the "token" header out completely. PUT and POST send the caller's JSON text with the JSON media type; GET sends no body. All of this is right. The only problem is that every type and call is spelled with names that mean nothing, so the code cannot be reviewed or maintained.

The fix is to say which real API each opaque name stands for and rewrite it in place. The type mapping is clear from how each name is used. z is the client and b0 is the request, with b0.a_2 as its builder. c0 is the request body, d0 the response and f the callback. The field type okhttp3.e is the call, x is the media type and s.a_2 the form-body builder. com.google.gson.e is Gson. The calls need more care, because overloads share one letter. On the builder, .b(url) sets the URL. .a("token", token) adds a header, while the no-argument .a() builds the request. The no-argument .c() makes a GET, .c(body) makes a POST and .d(body) makes a PUT. That fits the method names: HttpGet uses .c(), HttpPUT uses .d and HttpPost uses .c(body). client.a(request).a(callback) is newCall followed by enqueue. c0.a(JSON, text) is RequestBody.create, x.b(...) is MediaType.parse, response.t().z() reads the body as a string, and response.x() is the status code.

I could have wrapped the old names behind a small adapter layer. I am not doing that. It keeps the mystery alive and adds indirection for no benefit. Writing directly against the public names is simpler, and anyone who knows OkHttp can read it at once.

The risky edge cases are in those overloads. Mixing up .c() with .c(body) would turn a GET into a POST. Reading the header-adding .a as the builder's terminal build would drop the token or break the chain. I also need to keep RequestBody.create's argument order as media type first, then content, matching what the code already passes. Behaviour I am deliberately not touching includes the static shared client, the per-call replacement in HttpGet, and the empty onFailure bodies in GET and PUT. The unused instance fields (builder1, call, formBody, response, builder) only get their types renamed.

Other classes use the same opaque names: the family list adapter, the create-family screen and the add-user screen, and probably more. They need the same translation, including gson.a(...) becoming fromJson or toJson depending on the argument types. URLs.JSON is referenced elsewhere, so its type will probably also need a look. The build dependencies should be checked to confirm that the standard OkHttp and Gson artifacts expose these names.

A test against a local mock server should check several things. HttpGet sends a GET with no body. HttpPUT sends a PUT and HttpPost a POST, each with the JSON content type and the exact text given. The token header appears only when token is non-null. For handler codes: 200 delivers the body with what equal to modify, 401 delivers 999, and a connection failure in HttpPost delivers 888 with a null obj.